The share code uses misleading names for its variables and parameters. The share text is called "context", which reads like an Android Context. A boot-title value is held in a variable named for the link URL. The Facebook text parameter is called shareUrl, and other names are unclear. This is a pure rename: the names should say what each value holds, and behaviour should stay exactly the same.

In VkShare the share text is built from VKShareParams.context plus the comments title and passed to VKShareDialog.setText. The name "context" suggests an Android Context, yet the field is a String holding the game's text. In getBootTitle the local that holds uq_share_vk_boot_title is named ShareLinkUrl, which clashes in meaning with the real ShareLinkUrl local in the caller. The same confusion runs through other implementers of openUQShare. There the String parameter is named context or shareUrl. Elsewhere there are names like canUpdataBuilder, dipenceInstance and request1.

I rename the static field VKShareParams.context to text. Because the field is static and public, every reader and writer has to move with it. That covers VKShareImpl's assignment from contentFrGame and the read in VkShare. I will grep the project for any remaining VKShareParams.context use. I will also use text for the method parameters and for VkShare's local, and bootTitle for the getBootTitle local. I leave the log message strings as they are, since changing them is not needed. The "null" prefix when the game text is null stays too. There is no logic change, so compiling cleanly and seeing the same share text and boot title at runtime is enough.